Sharing a QR code image to WeChat from the browser does not work reliably. The image object only carries the remote "qrcode" URL, so WeChat may fail to show or send the picture. The shared message should carry the actual QR image so that sharing works.

Right now the action reads the "qrcode" param, builds a WXImageObject and sets only its imageUrl to that remote address. The image itself is downloaded anyway: a Bitmap is decoded from the URL's stream, then scaled to 150 by 150 for thumbData before bmp is recycled. So the full image is already in memory, but the media object never gets it and relies on WeChat fetching the URL. That is probably why sharing fails or shows a blank image.

Instead of passing the URL, I'll fill imageObject.imageData with the PNG bytes of bmp via BitmapUtils.bitmapToPngBytes, using false so the bitmap is not recycled. The order matters: the bytes have to be taken before bmp.recycle() runs, just as the thumbnail has to be made before it, because both read from bmp. I'll also stop setting imageUrl so the object only carries the data. One edge case needs a look: if decodeStream returns null, the code fails in the surrounding try. I should also check whether WeChat limits the imageData size for large QR images. A test should confirm the sent message has non-empty imageData and a thumbnail.